Pausing an OSS multipart upload and then uploading the same entity again produces a broken object on OSS. After the restart, the stored object holds only the parts sent after the resume, and the parts sent before the pause are missing. The upload still reports success. A paused upload that is resumed should end with the whole file on OSS, byte for byte, because a truncated video that is marked as successful is silent data loss.

In `OssMultipartUploadEngine`, the part counter begins at `currIndex.coerceAtLeast(1)`. `OssMultipartTask` passes in the part after the entity's `blockIndex`, so a task paused after part 2 starts at part 3. As far as I can tell, though, the engine begins a fresh multipart upload on every run. That new upload has none of the parts the earlier run sent. Completing it therefore assembles only parts 3 onward, and the object ends up as the tail of the file.

One option is true resumption: keep the earlier upload's identity and continue into it. That would need the previous upload id to be kept somewhere and checked against what OSS still holds. I would have to confirm how much of that exists, and it is a larger change. The simpler, correct fix is to treat each run as new and always start from part 1, ignoring the incoming index. The existing guards stay as they are: `blockTotalNum == -1` still fails with the client error, and an empty file still gives 0, which skips the loop. The comment in `OssMultipartTask` about the index it passes has to say that the engine now sends every part whatever it is given.

The test uploads a fresh file over OSS multipart and stops the task on the first progress event that reports `blockIndex` 2, using `compareAndSet` so this happens only once. It then sets the entity back to `UP_PREPARING` and uploads it again. It should assert that the state is `UP_SUCCESS` and that the stored object equals the full source bytes, not just the parts sent after the resume.